The main screen's code uses names that say the wrong thing. The view method called "home" actually shows the categories, "messages" shows the profile, "profile" shows the About page, and "login prompt" shows the ad list, which is also the first screen. The presenter's "load user info" opens the post-ad screen, and "check update" opens About. The list-reload hook is called as if it returns a filter, but it only reloads the list. Some comments also refer to members by unclear names. I want every name to say what it does, with no change in behaviour, so the code is easier to follow and safer to change.

Today `MainPresenterImpl.selectTab` sends position 0 to `showProfile`, which in `MainActivity` shows AboutFragment. Position 1 goes to `showMessages`, which shows ProfileFragment. Position 2 goes to `showHome`, which shows catFragment, and position 3 goes to `showLoginPrompt`, which shows AdListFragment. `attachView` also calls `showLoginPrompt`, so the app opens on the ad list. The centre button calls `presenter.loadUserInfo`, and that only calls `showPostAd`. The info menu item calls `presenter.checkUpdate`, which calls `showProfile` and so lands on About. The behaviour is right. Only the names are wrong, and the comments in the activity have to explain the mismatch every time.

The filter hook has the same problem. `FilterProvider.getFilter` returns nothing. In AdListFragment it calls `setLoading(true)` and `loadPage(1)`. MainActivity calls it after resetting `SessionManager.searchFilter`, for result codes 200 and 300, and in `onBackPressed`. It is a notification that the filter changed, so I want an interface in `ui.filter` named as a listener, with a method that says the filter changed. AdListFragment will implement it, and `filterListener` and `setFilterListener` in MainActivity will use that type.

I could leave the names alone and add more comments, but the existing comments already try that, and the names still mislead. I am keeping the methods as they are and renaming them, not merging or reshaping them. The tab mapping, the fragment tags and the show/hide logic stay exactly as they are. The new names are `showAdList`, `showCategories`, `showProfile`, `showAbout`, `postAd` and `openInfo`. A few comments also refer to members as `b` and `space.a(...)`, which are unclear. I'll rewrite them to point at `changeCurrentItem` and the `findFragmentByTag` lookups.

The risky part is that `showProfile` stays in the interface but changes meaning: it used to show About and will now show ProfileFragment. Any caller that still uses the old meaning will compile cleanly and quietly open the wrong screen. So I must update every call site of `showProfile` in the same pass, and grep the whole project for it. Those are `selectTab` position 0, `checkUpdate`, and anything else in files I haven't touched yet. The renames of `showHome`, `showMessages` and `showLoginPrompt` are safer, because the compiler will flag any caller I miss.

Other things also have to change. The `MainView` and `MainPresenter` interfaces and `MainPresenterImpl` get the new names. AdListFragment changes its import, its implemented interface, the call in its view setup, and its class doc. I still need to check whether anything else implements or references `FilterProvider`. If nothing does, I can delete it. I'll also check for tests or mocks of `MainView` that override the old method names.

A test should pin down the mapping so a future rename can't silently swap screens. With a mock view, `selectTab(0)` should call `showAbout`, 1 should call `showProfile`, 2 `showCategories`, and 3 `showAdList`. `attachView` should call `showAdList`, `postAd` should call `showPostAd`, and `openInfo` should call `showAbout`. On the activity side, a result code of 200 or 300 should make `listFragment` receive the filter-changed call.